PracticeReportActivity picks its content layout, header layout and status bar colour using bare integer resource IDs. Any change to the app's resources can shift those numbers, so the screen may inflate the wrong layout or colour. It should name its resources symbolically, like the other activities.

Right now getContentLayoutId returns 2131493026, getStatusBarMode returns 2131493190, and onCreate calls setStatusBarColor(2131100091). These are raw IDs generated by the build. The resource compiler reassigns them whenever resources are added, removed or renamed, so these literals can quietly end up pointing at some other layout or colour. It is not an obvious crash, and it is hard to spot in review. The fix is to use the generated R constants: R.layout.sm_activity_practice_report, R.layout.sm_header_practice_report and R.color.white. Keeping the numbers and adding comments would still break on the next resource change, so it is not a real option. The name getStatusBarMode is odd for a method that returns a header layout, but I leave its meaning as it is.

The same kind of cleanup is happening in ChooseMultiRolesActivity, SearchAreaActivity, WebViewActivity and WritingMarkActivity, so the approach matches across the project. The findCachedView call already uses R.id.reportContentView, which confirms that R is reachable in this file. I still need to check that each named resource exists, and that it is the one the old number currently resolves to. A test should launch the activity and check three things: the report layout inflates, reportContentView is present, and the status bar uses the white colour.